The Interface class uses a local map named parenterfaceParam for the "Interface.ParentIf" query parameter in three places: the ParentIfOrder lookup, its count, and its index lookup. The name reads like a typo and does not match the key it holds, so anyone reading or searching the code stumbles over it. The same kind of unclear local naming shows up elsewhere in the inventory classes. I want these locals to read clearly and match what they hold, with no change to behaviour. The queries, the parameter key and the results must stay exactly as they are.

Each of the three ParentIfOrder methods builds a small HashMap with capacity 2 and puts a single entry into it. The key is "Interface.ParentIf" and the value is a QDString wrapping the parent interface id. The map goes to findBy, countBy or findIndex under the query name "ParentIfOrder". In the first method findBy runs twice, once to check for an empty result and return null, and once to convert the beans through fromBeanArray2InterfaceArray. All of these calls pass the same local map. The variable is called parenterfaceParam, which looks like a garbled mix of "parent" and "interface". The map holds the ParentIf field, so parentIfParam describes it accurately.

The fix is a rename only. I am keeping the map type, the capacity, the key string and the QDString wrapping, and I am not merging the double findBy call in the first method. Those choices would be fair to revisit, but doing so would change behaviour and mix a readability cleanup with logic. I am also not pulling the map construction into a shared helper. The three methods take the id under different parameter names, parentInt in two and parentintid in the third, and a helper would be a larger change than this calls for.

Every use of the name is local to its method, so nothing outside the file depends on it. The sibling classes have the same problem and get the same treatment: a loop counter zz becomes i, an index ientraIfOrWhile becomes keyIndex, and a boolean forwarded into delete gets a name that says what it controls. Those boolean renames should probably be checked against the framework delete signature to confirm that parameter really means history. A test only needs to confirm that the ParentIfOrder lookup, count and index return the same results as before for a known parent interface. That includes the null return when no interface matches.